Per-instance timing is broken. The open-instance stack never records started instances, and ended instances are never taken off it. A mark logged inside an open instance does not attach to that instance and looks up a list under the mark's own name. Recording from several threads can also corrupt the shared statistics. I want marks to land on the innermost open instance, and recording to be thread-safe.

Today `startInstance` puts a fresh `timedEvents` list into `starts` under the event name but never touches `openInstanceStack`. `endInstance` walks that stack looking for the event and breaks on a match without removing it. So the stack never reflects what is open, and once entries exist, nothing ever pops them. `markInstance` checks the stack, then calls `stack.get(stack.size() - 1)` and throws the result away. It then fetches the list from `openInstanceStarts` keyed by the mark's own name. That is almost never an open instance, so the lookup probably returns null and the add fails.

I'll treat the stack as newest-first. `startInstance` inserts at index 0, `endInstance` removes the matched entry through the iterator, and `markInstance` reads `stack.get(0)` as the innermost open instance and appends the mark to that instance's list. Inserting at index 0 fits the existing forward walk in `endInstance`, which already expects the event it is closing near the front.

The stack and starts map are per-thread, but `recordEvents` and `recordValue` feed shared statistics such as `statsByKey`. I'll synchronize the `recordEvents` call on `PerformanceLog.class` and make `recordValue` static synchronized, so both use the same lock.

Tests should cover three things. A mark inside nested instances should attach only to the inner one. Ending the inner instance should make the next mark go to the outer one. Concurrent `recordValue` calls should produce consistent counts.